The About Us fragment is hard to read. Almost every field access, method call and type reference inside it, its click listeners and its background task is spelled out in full with the outer class name, even where Java needs nothing of the kind. This noise hides the actual logic: the progress dialog, the network check, and the "1" / "" / error branches. The same clutter exists in the cart and contact screens and in the home list adapter. The wanted result is plain, idiomatic references throughout, with the screen's behaviour unchanged in every respect.

Today the fragment reaches its own state in a roundabout way. Instance members are written as Aboutus_Fragment.this.pDialog, Aboutus_Fragment.this.getActivity(), Aboutus_Fragment.this.image and so on. The statics parserResp, response, abtdes, abtphoto, imageshow and obj2 carry the Aboutus_Fragment prefix, and the nested task type is named Aboutus_Fragment.AboutUs, even inside the class that declares it. Why it was written this way is unclear. The compiler does not need any of it, because every use sits either in the fragment itself, in anonymous listeners inside it, or in the inner AboutUs task.

Dropping the qualifiers resolves to the same members only if nothing nearer shadows them, so I have to check scopes. The anonymous View.OnClickListener and DialogInterface.OnClickListener classes declare no getActivity, startActivity or callfunctionforcart, so the unqualified calls still reach the fragment. AboutUs uses Aboutus_Fragment.this, which means it is a non-static inner class and so has the enclosing instance. It extends AsyncTask, which has no public or protected members named pDialog, image, description, imageLoader, response or getActivity. Private superclass fields are not inherited, so they cannot shadow anything. I still need a look at the body of AboutUs to confirm it declares no fields or locals with these names. One such field would silently redirect a reference. The statics are plain class fields, so the unqualified names bind to the same variables.

I am choosing simple names over the other route the code suggests: keeping the qualifiers everywhere for consistency, or only trimming the type name. Partial cleanup would leave the file half in one style. Full qualification is only worth having where a real name clash exists, and none shows up here. I will leave the this. prefixes on the direct field assignments in onCreateView-style code such as this.utils, this.back and this.cart alone. They are ordinary and do not cross a class boundary.

Behaviour must stay identical, and I want to keep its details intact while editing. Every new AboutUs() still starts PENDING, so the status check before execute() still passes. doInBackground still resets parserResp to "" first and, when offline, toasts and dismisses the dialog. It parses only a non-null, non-empty response. onPostExecute still returns early when getActivity() is null. It treats "1" as success, "" as a network error and anything else as a parser error. It shows the image only when imageshow equals exactly "Y", and it ends by creating a fresh task in obj2. I am not touching the existing oddities, such as dismissing the dialog from the background thread. That falls outside this cleanup.

The same treatment goes into CartFragment and Contact_usFragment, where listener bodies use CartFragment.this and Contact_usFragment.this in the same way. In HomeListAdapter the ViewHolder type loses its outer prefix, and the casts of activity to FragmentActivity in the changeHomeFragment calls go away. Those casts can only be dropped if the activity field's declared type already fits what changeHomeFragment expects. I need to confirm that before removing them. Its constructor comment about the casts should go along with them.

Since nothing should behave differently, the main check is that the project compiles and that each touched screen works as before. A test for About Us should pin down three things. A "1" response shows the description, and shows the image only for "Y". An empty result shows the "Network Error" toast and dismisses the dialog. Any other code goes to errorforother with the parser's error. The back and cart buttons should still reach HomeActivity and the cart flow.